In the basket order submission code, the JSON payload being sent to the ordering service sits in a variable called `resp`, which reads like a server response. That misleads anyone working out what goes out and what comes back. Give the outgoing payload a name that says it is the request body, with no change in behaviour.

The code builds a JSONObject named `resp`. It fills it with an "Order" object made up of the items array and a venue object whose id comes from the basket's `externalvenueid`. It then serialises it into a UTF-8 StringEntity for an HttpPost. So `resp` is the request body, not a response. The name invites confusion with whatever the client's execute call returns, which the code probably handles further down. I'll rename it to `body` at its declaration, where the order is put into it, and where the StringEntity is built.

This is a rename only, so the JSON sent, the content type and the endpoint all stay the same. Before settling on `body`, I need to check that no other local in this try block already uses that name, and that nothing later in the method still refers to `resp`. If something does, it won't compile. There's no new behaviour to test beyond confirming the same payload is still posted.